Two tests in the room service test class, starsAndUnstarsItem and starStaysWhenOtherHotelsMenuOpens, both open with the same sequence. Each adds a Flat White with oat milk, opens the cart overlay, taps the line's heart and waits for one favourite to be stored. The copy is near-verbatim, so any change to how a cart line is starred must be made twice and the two copies can drift apart. Only the test code should change: one shared setup, and both tests keep checking exactly what they check today.

Today starsAndUnstarsItem gets a MainActivity from menu(), adds a Flat White with "Oat" through addToCart and waits for it to finish. It then clicks ResourceIds.mainCart, idles, finds R.id.mainOverlay, lays it out, clicks the FPIconView of the first LineItemCell, and waits until Realm holds one FPFavouriteItem. starStaysWhenOtherHotelsMenuOpens repeats those same lines, then goes back and switches hotels. After this point the two tests use different things. The first needs the overlay again to tap the heart a second time. The second needs the activity for onBackPressed and the bottom navigation.

I'll move the shared prefix into a private static helper that takes the MainActivity and returns the overlay View. Taking the activity, instead of calling menu() inside the helper, lets the second test keep its own main reference for the navigation steps. The first test can pass menu() straight in. Returning the overlay covers the unstar step without looking it up again. I'll keep the assertTrue on the favourite count of 1 inside the helper, so both tests still fail at the same point if starring breaks. I'll move the Javadoc for the starring test to stay on the test, and give the helper its own short comment.

Nothing outside this file should need to change. The helper relies on waitFor, idle, layout, first and addToCart, which are probably inherited from OrderingTest or imported already, since both tests call them now. The second test ignores the returned overlay, which is fine. The tests should assert exactly what they assert now. The first test still lays out the overlay again before tapping the heart to unstar, so its behaviour should stay the same.